The custom image views look up their child views after inflating their layouts. They do not make clear that a missing child is a programming error. If a layout ever lacks one of the expected ids, the problem should surface right away when the view is built. It should not turn up later at some unrelated call site.

In the init block I inflate R.layout.shimmer_image_view into this view. I then assign the findViewById results for imageView, placeholderImageView and placeholderContainer straight to the view's properties. Kotlin probably treats those results as nullable or platform-typed, depending on how the SDK annotates findViewById. So nullness is never asserted at the point where it is known. I want an explicit `!!` on each lookup. A missing id then throws in the constructor, not on first use. CategoryImageView has the same pattern and should get the same treatment.

I could make the properties nullable and use safe calls everywhere. That spreads null handling through the class for a case that only a broken layout can cause. requireViewById would express the intent, but I need to check it against the project's minimum SDK. View binding would be a larger change than this needs. The placeholder drawable fallback after the lookups stays as it is. A test should inflate ShimmerImageView and check that construction succeeds with all three children present.